When one of the network calls in RetrofitManager fails with a throwable that carries no message, the failure handler crashes while logging. The caller's callback still fires first, but the app then throws inside the onFailure handler. Failed search, reservation, tracker-validity, tracking and shuttle-terms requests should log the failure, even if it has no message, without raising a further exception.

Each onFailure handler calls callback.onComplete(null, -1) and then logs with t.getMessage().toString(). Throwable.getMessage() can return null, which is common for some I/O and timeout exceptions. Calling toString() on it then throws a NullPointerException inside the Retrofit callback. The first handler even has a comment saying the callback runs before the log, so the throw doesn't stop the caller from being notified. That is true, but the exception still escapes the handler, so it is no real defence.

The fix is to log String.valueOf(t.getMessage()), which prints "null" rather than throwing. I could wrap the call in a null check or log the throwable itself with Log.i(tag, msg, t). But the smallest change that keeps the current log format is String.valueOf. I'll drop the now-misleading comment. The same pattern appears in all five handlers (itineraries search, reservation, tracker validity, track and shuttle terms), so every one needs the same edit. Callback order stays the same: onComplete(null, -1) still runs first. A test should feed each onFailure a throwable whose message is null. It should check that nothing is thrown and that the callback receives null and -1.